The preflight report builder no longer builds against the current Solvalio database library. The library now exposes its preflight document, page-entry, metadata and profile types, and their accessors, under descriptive names, and the short names this class still uses are gone. The report tree should keep looking exactly as it does today: the same grouping, ordering, filtering and icons, and the same profile and document information lines. It should simply use the library's current names. Until then the preflight panel and the sample code that depend on this report cannot be built.

Today buildReport takes the document and profile under the old short type names. It reads the page entries through doc.f() and walks them. If hideAutofixed is set and both g() and c() are true on an entry, that entry is skipped. If e() returns -1, the entry goes into the sorted TreeMap of globals. Every other entry goes into a Hashtable keyed by b(). The globals are added under the "Preflight Results - " node first, labelled with profile.e(). addIssueNodes then turns each group into either a single leaf or a folder. Icons follow the g()/c() combinations, and a folder's icon has precedence error over could-fix over warning.

The need is mechanical. The library's types have been renamed to Document2, PageInfo, DocumentMetadata and Profile, with accessors such as getPages, getMetadata, isMarked, isEnabled, getPageNumber, getName, getCreationDate, getPlatform and getLength. The panel, the compliance-checker sample and the optimizer example move to the new API at the same time. If this class keeps the old names, it fails to compile against the rest of the code.

I will do a straight rename and change no logic. I could tidy the raw List and the unchecked casts from pages.get(i) and group.get, or move addToGroup to a typed Map. I am leaving those alone on purpose, because a rename that also changes structure is harder to review and could quietly alter ordering. For example, the Hashtable for page groups has no fixed iteration order, and swapping collections would change the report output. Each old call has to map to its new counterpart one for one: f() to getPages, g() on the document to getMetadata, e() on the profile to getName, and on PageInfo b() to getName, e() to getPageNumber, g() to isMarked and c() to isEnabled.

The metadata block needs the most care. The preflight information node reads six fields, and I have to take each accessor on DocumentMetadata at its new name. Some pairings read oddly: the "Version: " line reads getSourceName, "User: " reads getVersion, and "Computer: " reads getHostName2. I will keep each line on the field it read before. Still, these label-to-accessor pairings need a look against the library's documentation, because a wrong field here would show up silently in the report. The comments in this class still refer to g(), c(), e() and b(). They will be stale after the rename and are worth updating so readers are not misled.

Other places need checking too. createDocumentInfoNode only changes its parameter type. addToGroup keeps its raw Map parameter but keys on getName. IconTreeNode is built from a PageInfo now, so its label rendering probably relies on PageInfo's toString and should be confirmed. The callers in the preflight panel and elsewhere must pass Document2 and Profile, and those files are being moved to the same names.

A test should pin down that the rendered tree is unchanged. The globals (page number -1) should come before page groups, in sorted key order. A one-entry group should render as a bare leaf. Entries that are marked and enabled should disappear when hideAutofixed is on. With colorAutoFixed on, marked-but-not-enabled entries should get the could-fix icon and marked-and-enabled entries the warning icon. A folder that already holds an error should keep the error icon even when a later could-fix entry is added. The preflight information node should also show the profile name and each metadata line from the intended field.